On the collect detail screen, two things go wrong. When loading the detail fails with a server error (code 500), the screen closes and shows the message, but it then keeps reading the missing data and can crash. When a note (remark) is deleted, the row removed from the list can be the wrong one if the list changed while the delete request was pending. Both should behave correctly.

In the detail load callback, a `baseNetBean.getCode() == 500` answer calls `finish()` and shows the toast, but nothing stops the callback there. It goes on to `baseNetBean.getData()` and `data.getObject("collect", ...)`. On an error response the data is probably null, so this throws after the activity is already finishing. Returning right after the toast is the simplest fix, because nothing after it makes sense for an error. I'll keep the rest of the success path as it is.

For note deletion, `ind = callLogs.indexOf(entity)` is currently taken when the user confirms, before `requestGet("collect/deleteResource", ...)`. By the time code 0 comes back, another row may have been removed or `callLogs` reloaded. `callLogs.remove(entity)` removes the right object, but `notifyItemRemoved(ind)` then points the adapter at a stale position. If the entity is gone altogether, `indexOf` gives -1. So I'll compute the index inside the success branch and only remove and notify when it is at least 0. The toast with the server message still shows either way. A test should confirm three things: a 500 response finishes the activity without touching data; deleting after the list has shifted notifies the current position; and a response for an entity no longer in the list leaves the adapter alone.